AlarmWidget works, but its code is hard to read and easy to break. It reads its styled attributes by bare positions (0 to 3), so a reorder of the attribute declaration would quietly swap font, style, colour and size. The icon's font path and glyph code are typed inline. The two child views have confusing names: one is called "widget" even though it holds only text. The goal is clearer, self-describing code with exactly the same behaviour. This includes the helper classes that set the alarm text and StyleTextView, which reads its font attribute the same fragile way.

Right now AlarmWidget's constructor pulls four values out of the TypedArray from StyleableIds.AlarmWidget using literal indices. Index 1 is the style (defaulting to TYPE_ONLY_ICON), 2 is the colour, 3 is the size (defaulting to 14sp converted to pixels), and 0 is the font string. Nothing in the code ties those numbers to the attribute names. Anyone editing the styleable declaration has to know the positions matter, and a mismatch would not fail loudly. It would just pass a colour where a size is expected, or read a style integer from the wrong slot. StyleTextView has the same habit. It reads its typeface path with getString(0), and a comment explains that 0 is the first attribute. That is a sign the number alone says nothing.

The clean fix is to read each attribute through a named index on StyleableIds, such as AlarmWidget_alarmStyle and StyleTextView_font, instead of a literal. I would rather do that than add comments next to the numbers, because comments drift while a named index stays tied to the declaration. The one thing I must check is that each named index resolves to the slot the literal used today: font at 0, alarmStyle at 1, alarmColor at 2, alarmSize at 3 for AlarmWidget, and font at 0 for StyleTextView. If any of those differ, behaviour changes, which is not the intent.

In init(), the icon view gets its typeface from the string "fonts/date.otf" and its text from codePointToString(0xf104). Those belong with the other shared clock resources, so I will reference them through ClockResources as FONT_DATE and GLYPH_F104. The existing comment says the icon always uses the bundled glyph font while only the text part uses the configured font, and that rule stays. The constants must carry the same path and code point, or the icon would render as a missing glyph.

The field names are the other source of confusion. mAlarmIconWidget and mAlarmWidget are both plain StyleTextViews inside the widget, and "mAlarmWidget" reads as if it were the AlarmWidget itself. I will rename them to mAlarmIconView and mAlarmTextView throughout: creation, addView, the style switch that hides one child, and the TYPE_ONLY_ICON branch that makes the icon visible when a next alarm exists. mAlarmIconView is private, so its rename stays in this file. The text field is package-private, though, and AlarmInfoTask sets its visibility and text in the success path. AlarmParseThread also sets its text from a posted Runnable. Both have to switch to mAlarmTextView or the build breaks. I should also search the package for any other reader of the old name.

TimeWidget has a local named secondDurationTemp that is not temporary at all. It sets the second hand's animation duration and feeds all three target-angle calculations. Renaming it to secondDuration in the same pass is cheap, and all its uses are in that one method. I will leave the arithmetic itself untouched.

Since nothing should change behaviourally, a test should pin down the current outputs. Inflating an AlarmWidget with alarmStyle, alarmColor, alarmSize and font set to distinct values should give both children those colours and sizes. Each style should hide the right child: TYPE_ONLY_ICON hides the text view, and TYPE_ONLY_TEXT hides the icon. The icon's text should equal the 0xf104 glyph string. A StyleTextView with a font attribute should still apply that typeface. Those checks would catch a mismatched index or constant right away.